When a web page or menu opens an app that has no content of its own, such as ask-politics, WeChat/Weibo or a TV stream, nothing appears. Such an app should bring the main screen forward on that app's page, and add the page to the main screen if the menu does not already have it.

Today openMenu passes String.valueOf(menu.getContentId()) straight into openApp. A menu entry with no content therefore arrives as the string "0" rather than as an absent id. ActivityUtils now handles an app it has no detail screen for: when the item's contentid is empty, it shows the app's page on the main screen. A "0" is not empty, so these apps would still fall through and nothing would open. I map a content id of 0 to null so the empty check catches it, and I leave the other arguments to openApp as they are.

I prefer this to teaching ActivityUtils that "0" means empty. That check is meant for a missing id, and keeping the rule at the source is clearer. It does assume 0 is never a real content id, which is probably true. The class comment should say that a content-less app shows its page on the main screen. A test should pin down that the web verbs for ask-politics and WeChat/Weibo bring MainActivity back with CLEAR_TOP on the right page, and that a TV stream the menu lacks is added as a stream page.